RolloutInfo's writeToParcel still depends on the Google Play Services safeparcel writer class. We want to drop that dependency, as we are doing for the other parcelables, so the app builds without it. The bytes in the parcel must stay exactly the same, because readers decode fields by their numeric ids and byte sizes.

Today writeToParcel opens an object header with SafeParcelWriter and writes four fields. Field 1 is the name string. Field 2 is versionCode as an int. Field 3 is getVersion() as a long, not versionLong, so a stored -1 goes out as the int version. Field 4 is fullyRolledOut as an int, 1 or 0. Then it closes the header. I'm switching to the in-project ParcelWriter helper that PlaybackRecord and AccountAccessRequest now use. Its entry points here have unclear short names (L, G, J, N), but they do the same jobs: begin the section with 20293, write a string field, write a field tag with a size, and end the section.

Unlike the old writeInt and writeLong, this helper does not size fixed-width fields for me. So I write each tag with its size myself (4 for the int and the boolean, 8 for the long) and then the raw value. Getting any size wrong shifts every later field. The old string call passed false for writing a null header. I still need to check how G handles a null name. A test should build RolloutInfo values, including one where versionLong is -1, and check that every field reads back the same, especially field 3.